The edit-profile screen is out of step with the shared image picker and the main view model. Tapping the avatar should open the picker for exactly one image with no camera option. After the user saves, the loading indicator should go away, "保存成功" should appear, the stored user info should refresh and the page should close. Today the screen seems to wait on a result that the profile save never sends, so none of that happens, and its calls no longer fit the current helpers. Avatar and nickname/gender editing need to work from start to finish again.

Right now the avatar click calls pickImages with the activity, isSingle, maxCount and a callback argument. The picker helper probably no longer takes that shape. It now takes isDisplayCamera, maxSelectNum and a listener, and the result listener behind it now calls showLoading where it used to call showDefaultLoading. I'm keeping AvatarPickCallback as the listener and mapping single-select onto maxSelectNum = 1. I'm setting isDisplayCamera to false so the avatar flow stays gallery-only. I could add a compatibility overload with the old parameters to the helper, but that would leave two ways to call it. Calling the current signature directly is cleaner.

The bigger problem is the save step. The screen observes mainViewModel.userInfoResult to find out when the save finishes. The updateProfile request posts its answer to profileResult instead. So the observer never fires for a save, dismissLoading never runs, and the page never closes. The fix is to observe profileResult with the same IndexedObserver. On success it still calls getUserInfo, shows the toast and finishes. On error it shows the message. I'm adding a short comment saying where updateProfile posts, so nobody moves the observer back to userInfoResult.

Both observers call parseData on the emitted response. The LiveData element types probably don't give parseData the concrete payload, so dto.url and the AuthUserInfo success branch need a typed response. I'm casting to BaseResp<ImageUploadResponseDTO> and BaseResp<AuthUserInfo>, which needs the BaseResp, ImageUploadResponseDTO and AuthUserInfo imports. These casts are unchecked because of erasure. If one of these LiveData ever carries a different payload, the failure would show up when the DTO is accessed, not at the cast. Typing the LiveData fields in MainViewModel would be better, but that touches other screens, so it still needs a look before doing it here. The avatar upload observer keeps its CallbackObserver with index 8. On failure it still dismisses loading and shows the message.

A test should pin down the whole save flow. A successful avatar upload should lead to submitUserInfo with the returned URL. A success on profileResult should dismiss loading, request user info, show the toast and finish. An error on either result should dismiss loading and show the message. It should also check that the avatar picker opens with one selectable image and no camera entry.